The booking-object transformers cast the result of the transformer lookup to a parameterised transformer type, such as a transformer of operator shares or of fare prices, before calling transform on it. These are unchecked generic casts, so every such call adds a compiler warning. Depending on how the lookup's return type is declared, some compilers may reject them outright. The warnings bury useful diagnostics across the many version-specific transformer classes. The transformers should compile cleanly without unchecked casts on these nested calls. The runtime results must stay exactly the same: the same items kept or dropped, and the same fields set.

In this transformer, each nested object is handled the same way. For each operator share in the source's CLD, whether read through getItem() or getCLDItem(), and for FP, PRC, SV and TV, the code looks up a transformer with getTransformerFor(class, version, extension). It casts that transformer to HCITransformer of the concrete type, for example HCITransformer<HCIOperatorShare> or HCITransformer<HCIFarePrice>, and then calls transform. The typed transformer makes the call's return value the concrete type, so it can go straight into an HCIOperatorShare local or into setFP, setPRC, setSV or setTV.

The trouble is the cast itself. Generics are erased, so a cast to HCITransformer<HCIFarePrice> can only be checked at runtime against the raw HCITransformer. The compiler flags it as unchecked. The check that actually matters happens later, when the returned value is assigned to the concrete type. The code pays for a warning at every call site and gains no real type safety.

My plan is to stop casting the transformer and instead cast what transform returns. I call transform on whatever getTransformerFor gives back and cast the result to HCIOperatorShare, HCIFareProperties, HCIFarePrice, HCISpatialFareValidity or HCITemporalFareValidity. That is an ordinary checked downcast, so there is no unchecked warning. It also leaves the runtime check where it effectively sits today, on the returned object. I could instead add @SuppressWarnings("unchecked") to the method, but that hides the problem rather than removing it, and it would also silence unrelated warnings in a long method. I could also make getTransformerFor generic over the requested class. That is a broader API change affecting every caller, and it is more than this cleanup needs. This approach assumes transform on the looked-up transformer returns something castable to these types, probably Object or a common base type. I should confirm the declared return types of getTransformerFor and transform before relying on it.

On edge cases, casting null is legal, so nothing changes for null results. In the CLD loops, an item is still added only when it is non-null, so entries the nested transformer maps to null are still dropped. For FP, PRC, SV and TV, whatever transform returns, null included, is still passed to the setter. If getTransformerFor itself returned null, both forms throw at the transform call. If a nested transformer returned an object of the wrong type, both forms fail with a ClassCastException at roughly the same point. The source of the failure is the same either way, only the exact place the cast is written moves. The isSetItem check and the choice between the item list and the CLD item list are untouched.

The same pattern recurs in the sibling booking-object transformers for other versions and extensions, such as V1_16, V1_15POSTAUTO_9 and V1_16EOS_1. The lookup-then-typed-cast idiom is probably used for other object types across the transformer package too. I intend to apply the identical rewrite everywhere so the code base stays uniform, and I should search for any remaining casts to a parameterised HCITransformer.

For tests, I want a booking object with several CLD entries, in both the item list and the CLD item list, plus FP, PRC, SV and TV set. Transforming it should produce the same target as before. I also want a case where a nested transformer returns null for one operator share, which should leave that entry out of the target list. A compile with unchecked-cast linting enabled should report nothing from these call sites.